The view-binding classes do not agree on how they look up child views. Some call ViewFinder.findChildById and others call ViewFinder.find, and at least one imports ViewFinder from a different package. The helper should be called by one name everywhere. Every binding should use the same lookup call, so the classes read alike and compile against a single helper.

Right now ActivityClassroomBinding's bind logic runs inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildById(id, rootView), and breaks out on null, so the id that is reported is the first view that is missing. It does this for recyclerView, signTypeChipGroup, signTypeHorizontalScrollView, tabClassroomContent, tabClassroom and topAppBar. The orders binding uses ViewFinder.find instead, and it imports util.ViewFinder. The helper is being settled on one name, findChildViewById, which matches the familiar ViewBindings.findChildViewById convention. So every caller has to move to that name. Keeping old aliases on ViewFinder would leave the same inconsistency in place.

In this file the fix is only a rename at each lookup. The order of the id assignments, the null checks and the break-on-first-missing behaviour all stay the same, so error reporting does not change. The other binding classes get the same rename, and the orders binding also needs its import changed to views.ViewFinder. I still need to check which package this file imports ViewFinder from. Other callers that are not shown still need a search so none are left calling the old names. A test should inflate a layout that is missing one of these ids and assert that bind reports that id. It should also confirm that a complete layout binds without error.